The mobile guest mode has no test, so nothing pins down what a guest can and cannot reach. Without logging in, a guest should be able to browse the public playlists. Offline, with no cached copy, the list should be empty. A playlist the provider has already stored should be listed by category. From the home screen, the live TV screen should open normally, while premium screens such as series should not open and should show a "Conteúdo Premium" lock dialog instead. This matters because it is the first thing a non-subscriber sees.

The login test already covers the case without the panel: the login and "enter without login" buttons stay enabled and the screen does not finish. Nothing checks what happens after a guest enters. The guest path depends on two things. IPTVRepo serves the public M3U from outside, and it falls back to a body cached in the "public_m3u_cache" preferences under "br_body" with its "br_at" timestamp. HomeActivity.abrirTela decides which screens a guest may open. I am adding a test in this class, next to the existing one, so the guest path sits with the other login-screen behaviour.

The test runs offline through MobileSession.keepOffline and restores the previous ProxySelector in a finally block, so later tests still reach the network. After GuestMode.startGuest, the first assertion is that listLiveCategories is empty, which shows an offline fetch does not invent data. Then I write a small playlist straight into the cache preferences: one channel, "Canal Aberto", with a "Notícias" group-title. I check that listLiveByCategory("Notícias") returns exactly that name. This also covers the accented group name. The timestamp is set to now, so the cache should count as fresh.

For the gate, I build HomeActivity with Robolectric and call abrirTela twice. With LiveActivity, nextStartedActivity should be LiveActivity. With SeriesActivity, no activity should start, and the latest AlertDialog should carry the title "Conteúdo Premium". I compare the title text and not just that a dialog exists, so an unrelated dialog cannot make the test pass. abrirTela needs to be reachable from the test. If it is private today, I probably have to loosen its visibility.